The live wallpaper can draw a bitmap while a load on another thread is replacing or recycling it, or while the matrix is being recomputed. That can crash the draw with a recycled bitmap, or show a frame with a mismatched transform. Drawing, loading, matrix updates and surface teardown should not overlap, so each frame sees a consistent bitmap and matrix.

Right now WallpaperDrawRunnable reads powerWallpaperEngine.currentBitmap and matrix with no coordination. If there is a bitmap, it draws it with the matrix. Otherwise it stretches the default BitmapDrawable to width by height. Meanwhile loadBitmap runs both on the main thread and inside coroutines that set currentImage and then load. onSurfaceDestroyed recycles currentBitmap and nulls it. Nothing stops a worker from recycling or swapping the bitmap between the null check and drawBitmap, or stops updateMatrix from rewriting the matrix mid-draw. I'll use the engine instance as the single monitor, because it already owns every piece of shared state. A separate lock object would just add another name to keep in step.

The draw body goes inside synchronized (powerWallpaperEngine). loadBitmap and updateMatrix become synchronized methods. The recycle-and-null in onSurfaceDestroyed gets a block on the same monitor. In both coroutines, the currentImage assignment and the loadBitmap call are wrapped together, so the compare-and-set can't interleave with another load. The repository lookup in the level-change coroutine stays outside the lock. The locks are reentrant, so loadBitmap and updateMatrix can still call each other from inside a held block. lockCanvas and the rescheduling stay outside the lock. A test should run loads and surface destruction concurrently with draws, and confirm that no recycled bitmap is drawn and that the null path falls back to the default drawable.